The byte and hex helpers in HexUtils that the BLE code calls are named with single letters. There is `HexUtils.f(bytes)` for hex strings, `HexUtils.i(value, flag)` for turning an int into bytes, and a one-letter extension `i` on byte arrays for reading a byte at an index. The call sites in the BLE message builders, the GATT callbacks and the command debug screen cannot be read or searched. Please give these helpers descriptive names and update every caller, for example `HexUtils.toHexString` and `HexUtils.intToBytes`. The bytes that are sent and logged must stay exactly the same.

In BleMsgSet, every outgoing request apart from the navigation notice builds its payload with `HexUtils.i(value, true)`. This covers heart rate, unit type, max speed in tenths, activation and env switching. The navigation notice logs its packed direction and distance with `HexUtils.f(bytes)`. Nothing in those names says what the functions do. A reader has to open HexUtils to learn that `i` turns an int into a byte array, that the boolean chooses some layout, and that `f` gives a hex string. The same opaque calls are spread through BikeMessage's frame building and CRC input, the GATT callbacks' logging, and CmdClickListener.

I will give the helpers clear names and keep their signatures and behaviour. `f` becomes `toHexString`, `i` on HexUtils becomes `intToBytes`, and the byte-array extension `i` becomes `readByteAt`. BikeMessage calls `HexUtils.b(payload, false, true)` for a hex string with flags, so that becomes a `toHexString` overload too. I could add the new names as wrappers and leave the old letters in place. I prefer to rename outright and update the callers, so that two names for one operation don't linger. I will not rename helpers I don't fully understand, such as `HexUtils.c`, `HexUtils.g`, `CrcUtils.CRC16.a` and `u()`. Those are for a later pass.

The risk is a mix-up between the `true` and `false` flags. BikeMessage uses `intToBytes(sign, true)` in the frame but `false` in `commandKey` and `signKey`, and those calls must keep their flags as they are. A test should check that `buildBytes()` and `crc16()` for a fixed BikeMessage give the same bytes as before. It should check the `intToBytes` output for values such as 255 under both flag values. It should also check that `versionString()` still prints "0" where `readByteAt` returns null. I still need to look through the other modules for any callers I have missed.